When the countdown view is started a second time while an earlier countdown is still running, the old timer keeps ticking alongside the new one. Restarting should replace the running countdown cleanly. The view should also not stay armed once the countdown has finished.

The start entry point stores the callback and string resource, sets `armed = true`, and calls `startTimer()`. It never touches an existing `timer` or the `started` flag. A second call therefore leaves the previous CountDownTimer alive, so two timers update the text and both can fire `onFinishCallback`. `started` probably also guards `startTimer` against a second start, and it would stay true from the earlier run. The simplest fix, within what the class already has, is to cancel `timer`, null it, and reset `started` before calling `startTimer()` again. Each start then begins from a clean state.

`armed` also never goes false after completion. Both finish paths should clear it before invoking the callback: the timer's `onFinish` and the early return when `durationMillis <= 0L`. Clearing it first matters because the callback might itself restart the countdown and set `armed` again. `armed` is probably read elsewhere, such as on attach or detach, and those reads still need checking. A test should start the view twice and confirm the callback fires only once, and should confirm the view is no longer armed after it finishes, including when the end time has already passed.